The Robolectric helpers in the course jobs tests (logging in as demo, reading and tapping dialog texts, scrolling a list to a text) can only be used from inside their own package. Tests for recorded video courses, which live in a subpackage, need the same steps. Make these helpers usable from there, so those tests can reuse them instead of copying login and dialog handling.

In CourseJobsTest, loggedIn, tapInDialog, show and dialogTexts are declared static with no access modifier. loggedIn marks first use as done in the shared preferences and drives the login screen to the main screen. tapInDialog finds a text in the latest dialog and clicks it. show scrolls an AbsListView until a text appears. dialogTexts collects the texts of the dialog shown last, if it is showing. The recorded-course tests I am writing sit in a subpackage, course.record. Java gives package-private members no access from a subpackage, so the static imports of loggedIn and dialogTexts there, and the qualified call to tapInDialog, would not compile.

I am making these four helpers public and leaving their bodies as they are. I considered moving them into a shared utility class, but that would touch every existing caller and pull login setup away from the tests that use it most. Widening access is the smallest change. show is not needed by the new tests yet, but it is the same kind of helper and recorded-course catalogs will probably need scrolling. The internal helpers they call, find, listIn and collect, keep their current access because nothing outside calls them. CoursePayJobsTest needs the same treatment for providerNotifiesPaid, returnResult and toastText. The check that this works is that the new recorded-course tests compile and run against these helpers, and that the existing CourseJobsTest cases behave as before.